When a goodie (and likewise the whale and the trail particles) is torn down, its cleanup hook does nothing, so the decoded frame bitmaps stay in the shared cache. Over repeated wallpaper restarts this memory is never released. Teardown should release the bitmaps each actor loaded.

Today Goodie's eraseBitmap(Context) has an empty body. Its frames are decoded through the shared BitmapCache, which is keyed by resource id, and nothing ever removes those entries. Each actor that loads bitmaps has the same empty eraseBitmap; Whale and Particle are in the same state. The fix is to walk the resource ids the goodie's animation uses, taken from mFrameAnimation.getResourceIds(), and call BitmapCache.erase on each. That is simpler and more precise than clearing the whole cache, which would also drop bitmaps other live actors still draw. The Context parameter goes unused, but I keep the signature as it is for now.

One edge case is a frame id shared with another actor. Erasing it drops that bitmap for everyone, so it is worth checking that the callers run eraseBitmap only at real teardown. I still need to confirm that getResourceIds exists on FrameAnimation. A test should load a goodie, run its teardown, and check that its resource ids are no longer cached.